The UI test helper sometimes taps the wrong thing. When it clicks an Android view by locating the Compose clickable node under the view's centre, it picks the smallest node there, which can be a small inner clickable rather than the node that actually covers the whole view. When tapping a node by raw coordinates, it can send the events to the wrong window, because semantics ids can repeat across Compose roots. Both should pick the right target so that tests exercise what they mean to. The helper for tapping a substring inside a longer text is no longer wanted and should go.

Today the click path looks for semantics nodes that have an OnClick action and whose boundsInWindow contain the view's centre point. It takes the one with the smallest area. The idea is that the tightest clickable around the centre is the one standing for the view. But if a small clickable, such as a link or an icon inside a row, happens to sit under the centre, it wins over the node that spans the whole view, and the test fires the wrong action. I want to keep the smallest-area rule but rank candidates first by whether they cover the view. I'll test this with two points just inside its corners, the top-left plus one pixel and the bottom-right minus one. I use minWithOrNull with compareBy on a boolean key, where false sorts first, and then on area. A node that covers the view therefore always beats one that doesn't. If no node covers it, the rule falls back to the old smallest-area choice, so nothing that worked before stops resolving. The one-pixel inset keeps rounding at the edges from ruling out a node that exactly matches the view.

The coordinate tap finds the window whose Compose roots contain a semantics node with the same id as the target. Semantics ids are probably only unique within one owner. With more than one Compose root, such as a dialog or popup over the main content, another root can hold a node with that id, and `first` may choose the wrong window. Then the MotionEvents go to a window where those coordinates mean something else. Checking textsOf(it) == textsOf(node) alongside the id makes the match much tighter without reworking how windows are listed. It is still possible in theory for two textless nodes with the same id to collide. That's acceptable for a test helper, but worth remembering.

The tapText helper uses the text layout to find an x position over the requested characters, then taps there. It is fragile and has a long diagnostic failure message to show for it. The tests that called it probably now reach links another way, so I can drop it. I still need to check that nothing else refers to it, and that textsOf exists with a signature that accepts a semantics node.

A test should cover a view whose centre lies over a small clickable nested inside a larger clickable that fills the view. The larger node's action must be the one invoked. A second test should show a coordinate tap reaching the right window when a second Compose root holds a node with the same id but different text.